The MFA cloud upgrade screen's data binding cannot receive its activity or view model through the generic variable-setting path. Code that sets binding variables by ID has no effect, so the screen's bindings stay unpopulated. Generic assignment of the upgrade activity and upgrade view model should work.

Right now this binding implementation has typed setters, setUpgradeActivity and setUpgradeViewModel, and it overrides setLifecycleOwner so included rows share the owner. It does not override setVariable, so anything that assigns variables by their BR id gets no dispatch to those setters. The call most likely falls through to a default that reports the variable as unset. Probably a shared helper or the data binding runtime sets the activity and view model by id, which is why the screen ends up with empty bindings.

I'll override setVariable to compare the id against BR.upgradeActivity and BR.upgradeViewModel, cast the object, call the matching typed setter, and return false for any other id. That follows the contract the generated bindings use, and it's better than making callers know the concrete class. A wrong object type will throw a ClassCastException, which is acceptable. A test should check that both ids return true and reach their setters, and that an unknown id returns false.